The money-guide fragment's class name is misspelled as `Wfglragment`. Its static flag is called `needRefresh`, though nothing refreshes: `ShareFragment` sets it when a share of type 4 succeeds. The names should say what they are, so that callers and the home-page tests read clearly.

Right now `Wfglragment.needRefresh` is set to true by `ShareFragment` when `shareType == 4` succeeds. `ShareFragment` checks it next to `HomeFragment.shareSucceeded` and `MineFragment.showReceive` to show the "分享成功" toast and finish. `Wfglragment.onResume` only clears it. Nothing refreshes on it, so the name is misleading. I am renaming the class to `WfglFragment` and the field to `shareSucceeded`, which matches `HomeFragment`'s flag. This is a pure rename. Behaviour stays the same, including the fact that `ShareFragment` never resets the flags.

Every reference has to follow: `HomeFragment.showWfgl`, `ProfitFragment`'s `ll_management` click, the ButterKnife `$$ViewBinder` class name, `ShareFragment`, and this test. In the test, the `@Before` setup clears the renamed flag with the others. `moneyGuidePosterReportsAShareOnReturnFromTheChooser` builds the activity through `WfglFragment.newInstance()`. The test should still show that a share from the money guide reports success when the user comes back from the chooser.